The MTD common library proxy no longer builds. Its scan-status accessor still refers to the scan status and scan type as nested members of MTDScan, but the project now uses standalone MTDScan$Status and MTDScan$Type types. The accessor must use these so the proxy compiles again.

Right now MTDCommonLibraryImpl imports MTDScan and declares commonLibGetScanStatus as taking MTDScan.Type and returning MTDScan.Status. It just hands the call to getScanStatus. The status and type appear to now live as their own top-level classes, literally named MTDScan$Status and MTDScan$Type, so the dotted nested form probably no longer resolves. The dollar-sign names look unusual, but they are legal identifiers. I will match them exactly rather than add nested aliases back into MTDScan.

The fix is to import those two types directly and drop the MTDScan import, which nothing else here probably needs. The method body stays the same. What still needs a look is that getScanStatus in DarkModeConfig, or wherever it is declared, uses the same types. Otherwise the delegation will not type-check. Other callers of commonLibGetScanStatus need the same check. A test should call commonLibGetScanStatus with a type value and confirm it returns exactly what getScanStatus gives for that same type.